Three shift-request behaviours have no regression tests. First, on the swap tab, if Jane picks Mark and one of his shifts and then switches to Alex, who works two shifts that week, the shift field should go blank and saving should ask her to pick one of Alex's shifts, with no swap sent. Second, when asking any associate, days that were cleared by turning "All" on and then off must not be sent. Third, a store group in Robin's district that has no stores yet must not stop the floater store picker from listing the district and its stores.

The existing tests in this class drive the real screens against a test server. They open a week with openWeekMonday, move the swap view pager to the swap page, and use Finger.reachAndTap or click on the views. They check outcomes through dialogMessage and swapOn, which reads back the swap stored for a given day. None of them covers a user changing their mind partway through the form. These three cases are easy to break without anyone noticing, because the final screen can look correct while the stale choice is still held behind it.

For the colleague change I need Alex to have more than one shift. With a single shift the form might pick it automatically, and then there would be nothing to assert. So I add two roster entries for personId 5003, on dayOfWeek 3 and 5, each with startTime 600 and duration 300, to the server's "ess"/"roster" list. I remove both in a finally block so the shared state does not leak into other tests. The flow runs the colleague picker twice through ESSSelectorActivity, feeding its result back with receiveResult. Only after Mark does it open ShiftSelectBottomSheet and tap the first row. Then I assert three things: tv_select_shift reads empty, save shows ess_sel_shift_swap_with_msg, and swapOn(11) is null. The null check matters most. An empty label alone would not prove that the stored shift id was dropped, but a swap that never reaches the server does.

For the days case I choose rb_multiple_associates, then click Monday, All, All again, and Tuesday. The likely failure is that All fills in every day, and turning it off does not clear Monday from the set that gets sent, or leaves duplicates behind. I compare shiftDays in swapDetails against Tuesday's view tag followed by a trailing comma. The format is taken from the tag itself rather than a hardcoded code, and the trailing comma probably matches how the list is joined today. That is worth checking against the serializer before I rely on it. I also assert the "Your swap request is submitted." message, so that a failed save cannot pass by accident.

For the store picker I add a unitHierarchy entry to the server state. It is G12, "North District new stores", with parent D10, category G, unitSkey 112 and unitOrgLevel 5, and it has no child stores. I remove it in a finally block. Robin signs in with rlee, opens the trade board and taps BTN_filter. I then build ESSSelectFloaterStoreActivity from the intent that was started for result. The expected rows are "North District", "Store 102 Uptown" and "Store 103 Harbor", read with laidOut. I need to confirm that these are exactly the rows the picker shows today without the new group, so the test pins only the effect of the empty group. An empty group could end the tree walk early, or it could add a header row with nothing under it. The exact list catches both, and it also shows that the empty group itself is left out.

The first two tests use the en-rUS-w320dp-h640dp qualifier like their neighbours, so the swap form is laid out the same way. The store test does not need it.

Nothing outside the test class needs to change for this, as far as I can tell. If any of these tests fails, the failure points to a product fix, and I would make that fix separately rather than loosen the test to pass.